Some callers of RegistrationChannelId read the channel through an explicit getChannel() method, while Kotlin callers read it as the channel property. Both forms should work on the same class, without a JVM signature clash and without changing what the value holds.

Today RegistrationChannelId is a plain data class whose channel property compiles to a JVM getter named getChannel(). Callers that read the channel as a property compile fine. Callers that expect a real getChannel() method probably fail to resolve it from Kotlin, because the accessor is not an ordinary member function. I can't simply declare a getChannel() function, because it would have the same JVM signature as the property's generated getter and the compiler rejects that.

Annotating the property getter with @get:JvmName("channel") renames the generated accessor to channel(). That frees the getChannel() name, so I can add it as a function that returns the property. Renaming the property, or dropping its data-class role, would break equals, hashCode, copy and componentN, and would break existing property access. From Java, getChannel() resolves to the new function either way, and channel() is now also visible. I should check whether any Java code relies on other accessor names. A test should build an id and assert that getChannel() and channel return the same value, and that equality and copy behave as before.